The community UI kit's binding classes, including the video post binding, import ViewBinding and a lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. They should depend on AndroidX view binding instead, so that they build and line up with what the rest of the app uses.

At present AmityItemVideoPostBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and looks up rvImages and then tvFeed with `ViewFinder.findView(rootView, id)`. It keeps `id` pointing at the view currently being sought, so a missing view is reported by its own id. The sibling bindings for image, files, text, poll and livestream posts call `ViewFinder.findChildViewById` instead. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the AndroidX helper for this kind of lookup. That also settles this file's odd `findView` call, so every binding uses the same method.

The rest of the logic stays as it is: the nested null checks, the casts to RecyclerView and AmityExpandableTextView, and the ConstraintLayout root. The comment about which id the error names still holds. Other bindings in the module probably need the same import change, and it is worth checking that nothing else still refers to the old package. A test should bind a layout with both views present, then drop tvFeed and confirm the error names tvFeed.